The state factory that builds TtsState depends on an in-house injection layer: a component-scope object, a local provider interface, a lazy-wrapping helper and a scoped-instance registration call. Neighbouring state factories are moving to standard Dagger and javax.inject types, and this one has to follow. Otherwise the project mixes two injection abstractions, and TtsState cannot be wired alongside the other states. The factory should accept standard providers and a members injector and hand TtsState standard lazy handles. It must keep constructing one new TtsState per call with the same dependencies as now.

Right now TtsStateFactory holds a ComponentScope plus seven InstanceProvider fields from inject.api. On each get() it wraps five of them (base, action controller, show policy, search state, service context) with LazyProviders.lazy. It calls get() on the side-effect and logger providers and discards the results. It then passes a new TtsState built from the five wrappers to ScopedInstances.register along with the scope. TtsState's constructor takes the in-house Provider type for all five arguments. The sibling factories, such as SearchPlateStateFactory, AttemptedSearchHistoryStateProvider and PivotPanelsStateFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy and MembersInjectors.injectMembers. Their old imports come from several differently named packages, including one whose names are unclear. This factory is the last in that pattern still on the old types, so TtsState would otherwise be the only state that needs the in-house layer.

I am doing a type-for-type migration and not reworking the factory. ComponentScope becomes a MembersInjector. Every InstanceProvider field and constructor parameter becomes javax.inject.Provider. I write it fully qualified because this file will also import dagger.Lazy, and a bare Provider name sits close to the in-house one I am retiring. LazyProviders.lazy becomes DoubleCheck.lazy, which returns dagger.Lazy. ScopedInstances.register becomes MembersInjectors.injectMembers, which injects members into the instance and returns it. The cast to TtsState and the construction order stay as they are. I considered having TtsState take javax.inject.Provider directly and skipping the lazy wrapper. The sibling factories all pass DoubleCheck.lazy results, though, and TtsState's fields are meant to be deferred, memoized handles, so Lazy is the consistent choice.

TtsState itself has to change with this. Its four stored handles and its five constructor parameters become dagger.Lazy. It forwards the first, baseProvider, to BaseState's constructor, so BaseState still needs a look to confirm it accepts a Lazy. Anything else in the project that constructs TtsState directly, probably test code or another module, needs the same update. Code that calls get() on those fields keeps working, since Lazy exposes get() too.

There are a few details to hold steady. The side-effect and logger providers are still fetched once per get(), in the same position after the lazy wrappers are built, and their results are still not handed to TtsState. Their ordering relative to construction stays the same. The comment about the five dependencies keeps its meaning and now names DoubleCheck.lazy. DoubleCheck.lazy defers resolution and caches the first result, so none of the five wrapped providers is touched inside get(). The old wrapper probably behaved the same way, but it is worth confirming that nothing relied on a different caching rule.

A test should pin down several things. Each get() returns a fresh TtsState that has been passed through the members injector. The five wrapped providers are not invoked during get(), and each is invoked at most once however many times its Lazy is read. The side-effect and logger providers are each invoked exactly once per get(). Swapping two Provider arguments would still compile, so the test should also check that each Lazy resolves to the object from its matching provider.